The Supei-today and color-tomorrow polling services stop checking for good after one failed request, and stay silent until the app restarts. They should also stop polling when the service is destroyed. A failed check should be logged, and the hourly polling should carry on.

Right now the runnable's loop calls checkSupei and then Thread.sleep(TIME_WAIT). Any exception from the request leaves the loop and ends the thread. notifyingThread is never reset, so later starts of the same instance see it as non-null and do not begin a new thread. Polling is dead for as long as the service lives. The service also has no onDestroy, so nothing stops the thread when the service goes away. I could reset notifyingThread in the outer handler so the next start spawns a fresh thread. That still loses every check until something restarts the service.

Instead I'll catch Exception around checkSupei alone, log it, and let the loop sleep and try again. The sleep stays outside that catch, so an interrupt still leaves the loop. onDestroy will interrupt notifyingThread when it is non-null. If the interrupt arrives during the network call, the catch may swallow it. The interrupt flag should usually still be set, so the next sleep throws and the thread ends. ColorTomorrowService needs the identical fix. A test should check two things: a throwing check keeps the loop alive for the next cycle, and destroying the service ends the thread.